UiEvent and SuccessResult are about to take a type parameter, and every caller has to keep compiling once they do. TripStatisticsRepository still uses the bare types in its statistics map, its public statistics flow, updateStatistic and its success check. It should carry any result type, exactly as it does today, with no change in behaviour.

Right now the repository keeps a MutableStateFlow of a map from TripStatisticsRange to UiEvent and exposes it as the statistics flow. updateStatistic takes a UiEvent, stores it under the range for the given date, and assigns a new map so the state flow emits. It then does a safe cast to SuccessResult and casts the value to TripStatistics. Once UiEvent and SuccessResult become generic, the bare references no longer compile. I'll use the star projection everywhere: the map value type, the flow type, the parameter, and the `as? SuccessResult<*>` check. A concrete UiEvent<TripStatistics> would be tempting, but TripStatisticsSource and the callers pass untyped results. The other call sites that are moving to the same form, such as DeparturePlanRepository and SaveChargingSettingsAction, also take UiEvent<*> and keep their casts. So the explicit cast to TripStatistics stays.

The override signatures have to match TripStatisticsSource, and that interface probably needs the same change. The semantics stay the same: a non-success result is stored but skips the filter rewrite, and a success with a wrong value type still throws ClassCastException. A test should check that a success result emits the updated map and rewrites the filters, and that an error or Loading result is only stored.